The image loader's drawing code passes the bare number 20 as the anchor to every drawImage and drawRegion call. The number means TOP|LEFT, but that is only clear from a single comment, and it is repeated across several drawing paths: small images, small images with variable width, and one large image. Please make these calls use a named anchor value. The code should then say what it means, and any future change to the anchor convention should touch one definition instead of a scattered literal. Drawing behaviour must stay exactly the same.

Right now ImLoader draws through several paths. In IML_SMALL_IMAGES it calls g.drawImage when transform is Sprite.TRANS_NONE and g.drawRegion otherwise. IML_SMALL_IMAGES_VARIABLE_W does the same, but for TRANS_MIRROR it first shifts x and y inside the kw-wide box. There is also a second switch covering IML_SMALL_IMAGES and IML_ONE_IMAGE, which always calls drawImage, with the big image offset by -o*kw and -s*kh. All of these pass 20 as the anchor. The only explanation is a comment in the first case that says 20 is TOP|LEFT.

I'll refer to a named constant on XCanvas, which probably already defines TOPLEFT since this file isn't adding one. I still need to check that it exists, that its value is 20, and that ImLoader can see it (same package or imported). If its value were anything else, every image would move, so that check matters. I prefer a shared project constant over writing Graphics.TOP|Graphics.LEFT at each call. XCanvas appears to be the common place for drawing conventions, and with one constant the anchor is defined once. A private constant inside ImLoader would just duplicate that.

Only the anchor argument changes. The coordinates, the mirror offset arithmetic, the transform checks and the try/catch logging all stay as they are. The old comment about 20 becomes redundant and can be removed or reworded. I should grep the rest of the file and project for other literal 20 anchors to keep things consistent, though that is optional for this task. A test should render each path with and without a transform and check that the pixels match the current output. At minimum, it should assert that XCanvas.TOPLEFT equals Graphics.TOP|Graphics.LEFT.